The resale checkout screen crashes when a resale offer has a seat range whose start or end is not a plain number, for example a lettered seat. Checkout must not crash on such offers; those seat ranges should just be shown in the order given.

When building the seat description, `TmResaleCheckoutActivity` takes `getSeatStart()` and `getSeatEnd()` from the offer attributes. If both are non-null, it calls `Integer.parseInt` on each and swaps them when start is greater than end, so "12" to "9" shows as "9" to "12". The comment there assumes both values are numeric strings. Nothing enforces that, though, so a value like "A" or "12B" throws `NumberFormatException`, and the exception escapes and takes down the checkout flow.

I'll wrap the comparison and swap in a try/catch for `NumberFormatException`. On failure I leave start and end as they are and log the values at debug level through the existing `log9`. I'm not adding a numeric pre-check or a lexical comparison, because the ordering only makes sense for numbers, and catching the parse error is the smallest change. When the exception fires, the swap has not started, so the values are never half-swapped.

Tests should cover three cases: a numeric descending range still gets reordered, a non-numeric pair renders in its given order without crashing, and one numeric with one non-numeric also renders as given.